The conversation-list code has methods with unexplained numeric suffixes: deleteConversation2, setConversationTop2, deleteConversation3, setConversationTop3 and initData2. These names hide what the methods do and make call sites confusing. Give them plain, descriptive names. Behaviour must not change.

In ConversationLayout, deleteConversation2 and setConversationTop2 just pass position and conversation unchanged to the matching ConversationManagerKit singleton methods. CustomSessionFragment has its own copies, deleteConversation3 and setConversationTop3, that delegate the same way. It also has initData2, which loads the session list. The suffixes carry no meaning, so I'm naming the delegates after the manager methods they wrap and calling initData2 loadSessionData. Merging the layout and fragment copies would be tidier, but that reaches beyond a rename.

Every caller has to move with the rename. DeleteConfirmClickListener calls deleteConversation3. ConversationTopToggleListener and the top-ordering loop call setConversationTop3. onCreateView, loginRestart and MessageFragment.refreshSessionList call initData2. Comments that mention initData2 or setConversationTop3 need updating too. I still need to search for callers of the ConversationLayout "2" methods, including any reflection or string references. The +1 position shift in the toggle listener stays as it is. A compile plus a smoke test of delete, pin and refresh should show behaviour is unchanged.